The dialog-building code carries explicit casts that add noise and, in the corner-radius calls, may silently truncate the scaled value to a whole number before it reaches setCornerRadius. The dialogs should keep their rounded corners without the extra casts, so the code reads more plainly.

In both dialog builders in ShareSmaliMakerActivity, `radius` takes the display metrics `density`, and the corner radius is set with `(int) (10 * radius)`. `density` is a float, so `radius` is probably a float too. If it is, the cast throws away the fractional part of the scaled value before `GradientDrawable.setCornerRadius` gets it, and that method accepts a float anyway. The fix is to pass `10 * radius` directly. On screens where density times ten is a whole number nothing changes. On fractional densities the corners keep the exact scaled radius instead of being rounded down by a fraction of a pixel. I need to confirm the declared type of `radius` before relying on this.

This fits a wider clean-up of casts in other activities. In VibratorJavaMakerActivity, `radius` is already an int there, so `(int) radius` is redundant. The `(String)` and `(CharSequence)` casts around the clipboard and dialog text are also redundant, and `(int)20` in setTextSize is just a literal. Removing those changes nothing. I leave the `(int)` on density in that file alone. The rest of the dialog setup stays as it is: the colour, the animation style and the transparent decor view. There is little worth testing beyond checking that the dialogs still open with rounded corners.